Binding a device calls the API with misleading argument names: the product code goes into a "productId" slot, and the MAC and name arguments use different names from the other device calls. The binding arguments should say what they carry, to prevent mix-ups.

Today `bindUserDevice` in `BindDeviceModel` passes `productInfo.productCode` as `productId`, plus `mac`, `deviceName` and `deviceKey`, to `RetrofitHelper.service.bindUserDevice` using named arguments. The name `productId` is wrong, because the value is a code and not an id. The doc comment repeats this by saying the code goes "under the productId field". The unbind call already names its value `macCode`, and the device-setting contract uses `deviceNickname`. So I am renaming the service parameters to `productCode`, `macCode` and `deviceNickname`.

Because the call uses named arguments, it has to follow the rename or it will not compile. I am keeping named arguments rather than switching to positional ones. Positional arguments would avoid touching this call, but they would quietly misroute values if the parameter order ever changed. I also need to fix the comment so it no longer mentions `productId`. The nullable device name and `deviceKey` pass through as they do now. I still need to check that the query keys sent to the server do not change with the Kotlin names. A test should confirm that the code, MAC, name (including a null name) and key each reach the right service parameter.